In IconTextBinding, the first image view is exposed as circleImageView3. That name is a leftover auto-generated id. It describes neither the view's role nor its type, since it is a plain ImageView and not a circle image. Give it a name that reflects its role as the row's left icon, so callers can read the binding.

IconTextBinding holds three views: circleImageView3, imageView11 and textView37. The constructor assigns each one to a field of the same name. The first is declared as android.widget.ImageView, so "circle" is misleading, and the numeric suffix says nothing about where the view sits. I'll rename the field and its constructor parameter to leftIcon in one step, so they stay matched. imageView11 and textView37 stay as they are for now.

Constructor arguments are positional, so renaming the parameter does not change which view ends up in which field. Any generated subclass or caller that passes views in order should keep working. Code that reads binding.circleImageView3 still needs a search and update, and the layout id behind this binding probably needs the matching rename so regeneration keeps the new name. A test should confirm that leftIcon holds the first ImageView passed to the constructor and that imageView11 and textView37 are unchanged.